The download service test still sets up the analytics tracker by hand in its setup, copying what the application's startup does, and imports the analytics and asset-loading classes only for that. The test should run the engine without this analytics setup, so it stays focused on downloads and no longer depends on analytics wiring.

Right now the setup in DownloadServiceTest registers StatFs stats for the storage and cache dirs. It then checks whether AnalyticsTracker.instance is null and, if so, assigns a new AnalyticsTracker built on an AssetLoader for the app. Only after that does it create the LocalTracker and start SessionManager. The comment says this mirrors MyApplication.onCreate, so that the engine's analytics events have a tracker to go to. The test does not use it for anything else. The only other changed file is this one, so I take it as given that the engine path this test drives either no longer reports analytics events or handles a missing tracker. I still need to check that before I trust it.

The cleanup is to drop the null-guarded block, along with the imports of AnalyticsTracker and AssetLoader, which become unused. The storage stats, the tracker, and the session start stay the same. One edge case matters: if another test in the same run still sets AnalyticsTracker.instance, the static leaks between tests. Once this one stops depending on it, that leak should not change the result. Running the test on its own is what checks that SessionManager starts and downloads work with no tracker installed.